The document content builder still refers to the passport library's face-data types and their accessor through short names that are hard to read, such as `org.jmrtd.lds.y.g_2`, `z.b_2` and `g()`. The interpreter, the mapper and `DocumentUtils` are moving to the library's named API (`icao.DG2File`, `iso19794.FaceInfo` and so on). Once they do, this builder no longer lines up with them. It also calls a date helper and a category accessor by names that no longer match.

The builder should compile against the named API and the current helper names. What it produces must not change.

Today the builder keeps `dg6Source` typed as `org.jmrtd.lds.y.g_2`, and `setDg6Source` takes the same type. In the face section it pulls a raw `List` from `dg6Source.g()`. It casts each element to `org.jmrtd.lds.z.b_2` and hands it to `DocumentUtils.extractFaceImages`. From the names alone I can't tell which data group or structure any of these are. In the MRZ section it calls `DocumentUtils.formatMrzDate` for both the canonical and the EAC birth-date formats. It reads categories through `dg1Source.getCategories()`.

The surrounding code is being moved onto readable names. `DocumentUtils.extractFaceImages` now takes an `org.jmrtd.lds.iso19794.FaceInfo`. The interpreter and mapper hold `icao.DG2File` for the face group. So the builder has to follow, or it stops compiling.

My plan:
- Retype `dg6Source` and the setter parameter as `org.jmrtd.lds.icao.DG2File`.
- Fetch the list through `getFaceInfos()`.
- Cast to `iso19794.FaceInfo` to match the new `extractFaceImages` signature.
- Call the date helper as `DocumentUtils.formatDate`, with the same arguments and empty fallback.
- Read categories through `dg1Source.getRecords()`.

Those last two are renames on types I'm not editing here. I'll probably need to check that `DataGroup1` and `DocumentUtils` really expose those names before building.

I considered a thin adapter that keeps the old type names alive so this file doesn't change. That would leave two vocabularies for the same objects and keep the unclear names. I also considered making the list typed as `List<FaceInfo>` and dropping the cast. I'm not doing that, because the per-element cast sits inside the `try`. A wrong element type currently throws there, and the catch keeps the faces added so far. Tightening the generics would move that behaviour around, and this change should stay a pure rename.

Several edge cases must stay exactly as they are:
- A null or empty face list returns before faces are cleared, so existing face images remain.
- Categories are cleared before being re-added, so building twice doesn't duplicate them.
- `extractFaceImages` still returns an empty list for a null or empty info list.
- `extractFaceImages` still skips entries that fail with `IOException`.

I'm leaving the field's `dg6` naming alone even though it now holds a `DG2File`. Renaming it would change the public setter, which callers use.

Callers of `setDg6Source` elsewhere must now pass a `DG2File`, and I need to find them. Tests should pin down the following:
- Passing a `DG2File` with several face infos yields the same `FaceImage` list in order.
- An empty face list leaves earlier face images in place.
- Repeated builds don't duplicate categories.
- The canonical and interpreted birth dates are formatted identically to before for a known MRZ date.